The segment-reply handlers in our URTU device classes all end each branch the same roundabout way. They store the result of the parseSegN call in a temporary UrtuSegmentVal that nothing else uses, then return whether it is non-null. In this class that happens for every command from 0 to 12. Some of those lines also carry stray whitespace or a double space. The repetition makes these long if/else chains harder to read and review. I want each branch to say directly that it succeeds when parsing yields a value. Behaviour must stay exactly the same for every segment and across the sibling device classes.

Today the reply handler in DevUrtu0947Salor20 branches on cmd from 0 to 12. Where a branch needs it, it rejects the frame on a failed length check or a failed checkCrc, logging at debug level and returning false. Each branch then calls its parseSegN with offset 1 and length seg.length - 4. The result goes into a local UrtuSegmentVal named ret, and the branch returns ret != null. That local is written once and read once, and it is never inspected, logged or passed on. It adds a line per branch and nothing else. A few copies are sloppy too: the cmd 0 one has trailing whitespace, and the cmd 11 one has a double space before the equals sign.

Nothing is broken, so this is about readability. The branches already differ in ways that matter. Segment 2 skips both the CRC and length checks and relies on padding inside parseSeg2. Segments 5, 6, 7, 8 and 12 check exact lengths. The rest check only the CRC. Those differences are what a reader should notice. The repeated two-line tail buries them. If I collapse it to a single return of parseSegN(...) != null, each branch ends on one line that states the success condition plainly.

The repetition in the CRC blocks suggests going further, with a lookup table or a shared helper that does "check CRC, then parse" per segment. I am holding back from that. The branches are not uniform: segment 2 has no check, and some segments add an exact length check before the CRC. The comments explaining the offset-1 and length-minus-4 arithmetic, and the five-byte and seven-byte frames, sit inside specific branches and would lose their context. A structural rewrite would also be much harder to verify by eye across this class and its siblings. Inlining the temporary keeps every branch's semantics line-for-line identical.

Equivalence is easy to argue. The parse call is still made exactly once, with the same arguments and in the same position after the checks, so any side effects inside parseSegN happen as before. Probably that means the parsed values are recorded on the device. The null comparison is the same. If a parse throws, the exception still reaches the existing catch, which logs the segment with "this segment is :%s", so that path does not change. No cmd outside 0 to 12 is touched, and whatever the method returns after the chain stays as it is. The comments, the checkCrc calls and the debug messages stay untouched.

The same pattern appears in the sibling device classes. DevUrtu0962Salor03 writes it as null != val. DevUrtuQone0F02_03 uses segValN with parentheses around the comparison. DevUrtu09BCSolar_08 uses segVal after computing dataStartidx and len. I will apply the same inlining there and keep each file's own comparison style, so the change stays mechanical. The Qone class's NAK substitution before parseSeg8 has to remain ahead of the call. Further URTU classes probably share the idiom and need a look too.

A test should pin down that the outcomes do not change for each segment. A well-formed reply whose parse yields a value returns true. A reply whose parse yields null returns false. A CRC failure returns false without parsing. On cmd 5, 7, 8 and 12 a wrong length is rejected. A segment 2 reply with a bad CRC still reaches parseSeg2. A frame that makes parsing throw still comes back through the catch. Running the existing per-device frame fixtures before and after should give identical results.